In BackgroundTask, cases 9, 10 and 11 route work through a `LibraryDispatcher.dispatch` overload and wrapper argument types that do not match the library's real entry points. Those cases should call the library's actual `im0` methods `L`, `K` and `J` with their real argument types, keeping the same argument order.

Right now each of cases 9 to 11 casts `second` to `LibraryDispatcher`, `third` to a first-argument type and `first` to a second-argument type, then calls `dispatch`. Overload resolution on the cast types picks the variant. `FirstArgOfKAndJ` is shared by the K and J cases, which suggests these names were chosen to mirror `im0.K` and `im0.J`, which both take an `l1`. The library itself probably exposes `im0` with separate `L`, `K` and `J` methods on `p20`/`v10`, `l1`/`if0` and `l1`/`k5`. So I call those methods directly by name. I don't keep the overloaded `dispatch`, because distinct names make each case's target explicit rather than leaving it to cast types. The odd names are unclear, but they are what the callers must use.

The argument order stays the same: second, third, first. Any mistake in the casts would only show up at run time as a ClassCastException. So I need to check that whatever code fills `first`, `second` and `third` for these case numbers stores objects of the new types. Other references to `LibraryDispatcher` or the wrapper argument types elsewhere in the project still need a look. The test `cases9To11CallTheDispatcherWithTheirArguments` has to build `im0`, `p20`, `v10`, `l1`, `if0` and `k5` instances. It should pin down that case 9 reaches `L`, case 10 reaches `K` and case 11 reaches `J`, each with the arguments in that order.